Many `findViewById` calls in the main activity and its Robolectric tests still carry explicit casts to `Spinner`, `VideoView`, `TextView` or `Button`. These casts are redundant and add noise. Remove them across the activity and the tests, with no change in behaviour.

Today the activity and the tests wrap almost every `findViewById` in a cast, for example `(VideoView) activity.findViewById(R.id.videoView1)` in the `video()` helper and `(Spinner) activity.findViewById(R.id.spinner2)` in `startShowsFirstBoneAndPlaysItsClip`. Because `findViewById` is generic and infers its return type from the target, these casts do nothing when the result goes straight into a typed local, field or return value. I drop them there, and in the matching spots in `KaiboLiteMainActivity` and `KaiboLiteStart`.

One edge case needs care. Where the call is used inline as the receiver of a method call, as in `((Spinner) activity.findViewById(R.id.spinner1)).getSelectedItemPosition()`, there is no target type to infer from, so that cast has to stay. Casts on `parent` inside listeners are not `findViewById` results, so they stay too. This is behaviour-neutral, and I am relying on the existing tests compiling and passing unchanged rather than adding new ones.